The HDR capture task stores its settings under names that do not match what they hold. The "bracket count" is really the EV step between shots, the "step count" is really the number of shots, the "sequence mode" picks on which shots auto-focus is skipped, and the "session offset" is a focus timeout for the first shot. The capture helper's boolean does not mean "forward" either. The controller method that starts the task has the same problem with its parameter names. Anyone wiring up a new caller can pass values in the wrong slots. Names should say what each value does, and capture behaviour must stay exactly as it is.

HdrCaptureTask keeps its configuration in private fields set by start() and read by doInBackground and captureShot. Reading how each field is used, the names are wrong. bracketCount defaults to 6 and goes to createValueSpec as the third argument, right after the base exposure. stepCount defaults to 5 and goes fourth. The third argument is probably the step between shots, in sixths of an EV, and the fourth the number of shots. I still need to check createValueSpec's own signature before I fix that in the comments. The names are swapped relative to their roles.

The other two misnamed values are clearer. sequenceMode decides the boolean passed to captureShot: true when it is 0, true for every shot except the first when it is 1, and false otherwise. That boolean goes straight into service.setFlagValue, together with either sessionOffset on the first shot or 0 on later ones. The javadoc calls the boolean "forward", but the way the modes are set up means it controls whether auto-focus is skipped. So sequenceMode is an AF mode, forward is skipFocus, and sessionOffset is a focus timeout given only to the first shot. The comments near the call repeat the old wording, so they also spread the confusion.

I am doing this as a pure rename: bracketCount becomes stepSize, stepCount becomes shotCount, sequenceMode becomes afMode, sessionOffset becomes focusTimeout, and forward becomes skipFocus. The start() parameters change to match, with count and steps becoming step and shots, sequence becoming afMode, and offset becoming focusTimeout. The javadoc and inline comments change with them. I am not reordering the arguments. Reordering the arguments to createValueSpec or start() would look tidier, but every caller would then have to be reordered too, and one missed swap would quietly mix up the shot count and the step size. If I keep the positions and only change the names, createValueSpec still gets captureMode, baseExposure, the step, the shot count and bulbMilliseconds in the same slots, and setFlagValue still gets the same boolean and value.

Two parameter names now shadow fields, afMode and focusTimeout. The assignment this.afMode = afMode handles the first. For focusTimeout, I cannot find where start() copies the incoming value into the field among the assignments I have looked at. Its javadoc also still says "Not used", even though captureShot reads the field. I need to look at the rest of start() to see whether the field is ever set from the argument, so I do not assume a behaviour either way. I will not change that behaviour as part of a rename.

The public wrapper in ExposureController has to change with this. Its parameters are named apertureSteps, shutterSteps, isoSteps, exposuresPerShot, repeat, repeatDelay, saveParameters, a_shutterTimeout and autoRelease, and none of those match what start() does with them. I will rename them to mode, base, step, shots, bulb, afMode, open, focusTimeout and lastShot, and pass them through in the same order. Callers of that wrapper pass arguments by position, so they compile unchanged. They are still worth reading to confirm that what they pass matches the new names.

A test should check that nothing changes in behaviour. For a given mode, base, step and shot count, createValueSpec should get the same values in the same positions. For afMode values 0, 1 and 2, captureShot should get skipFocus true on all shots, true on all but the first, and false on all, respectively. setFlagValue should get the focus timeout only when first is true, and 0 otherwise.